The bet and crash-bet actions no longer build. They read members that the current model types do not have: the user's balance and click price, the bet's energy requirement, its active flag and its id, and the progress counter on stat entries. They also start the crash ticker in a form that no longer exists. The actions need to work against the current models again and keep their behaviour: the same energy and balance checks, the same stat increments and the same ticker start. Until this is fixed, betting and the crash game cannot be built or played.

BetStateAction compares the user's energy with `bet.requiredEnergy`. If the energy is short and nothing is loading, it sets `autoCashOutFlag`. When the energy is enough, it marks the bet with `bet.active = true` and runs `BetCoroutine` under `runBlocking`. When something is loading, it clears the flag and runs `ResetBetCoroutine`. Along the way it logs `clickPrice` and `bet.jobId`. CrashBetAction rejects amounts below 1000. Otherwise it reads `balanceState.value?.balance`, compares that with the Int `amount`, resets the round state, launches the `CrashTickerCoroutine` class as a coroutine block, bumps `amount` on stat slots 1 and 6, and runs `CrashBetCoroutine`.

The cause is a plain mismatch of names. The user row now exposes `balancedGeneral` and `clickPriceGeneral`; the user updater binds exactly those. Stat and multiplier progress now lives in `actionDone`; the mining handler already increments `actionDone` on multipliers. Going by the bet's current shape, I'll use `energy` in place of `requiredEnergy`, `work` in place of `active`, and `id` in place of `jobId`. I should confirm those three against the bet class before I commit to them. The ticker is now a suspend function, `crashTickerCoroutine`, and no longer a class used as a block. So it gets called inside `coroutineScope.launch { ... }` and is not passed as `block =`.

I could add computed aliases on the models, such as a `balance` getter, so this file stays as it is. I'd rather update the call sites. Aliases would leave two names for the same field, and the other callers have already moved to the new names, so doing the same here keeps things consistent.

The balance comparison needs care. `balancedGeneral` is a `BigDecimal`, so `amount` has to be wrapped as `BigDecimal(amount)`. That keeps the `>=` meaning, so a balance exactly equal to the bet still passes. I also need `BigDecimal.compareTo` and not `equals`, so that scale doesn't matter, and `>=` on BigDecimal does give me that. `balance!!` still throws when no user is loaded, and I'm leaving that as it is. The `amount != 0` check can never fail after the `< 1000` guard, but it does no harm. The ticker's last parameter changes. The old class received `crashedFlag`; the function's final argument is a text-field state built from `amount.toString()`. That needs `mutableStateOf` and `TextFieldValue` imports. Since `crashedFlag` is no longer passed, I should check whether anything else still sets it during the round before I treat the crash signal as handled.

The only other edits in this file are the three log lines, which move to the new names. The energy check appears twice, once in the flag `if` and once in the `when`, and both need the same rename so the two branches stay exact complements. The `runBlocking` calls and the theme-dependent colour choices don't change.

A test should pin down the energy boundary: when energy equals the bet's energy, the bet is placed and `work` becomes true, and one unit less sets `autoCashOutFlag`. It should cover the loading path, where `work` is false and the reset coroutine runs. For the crash bet, it should check that an amount below 1000 only sets `lowBetFlag`, that a balance exactly equal to the amount is accepted, and that one accepted bet raises `actionDone` by exactly one on both stats slot 1 and slot 6 and launches a single ticker.